Every job test class that extends the shared test base keeps its own copy of the same helpers. The copies cover the list of events the app showed since a given index, and in several classes the whole server-and-app start-up with sign-in. They go by different names (shownSince, since, events) and have different types: some return a raw List, one a List<String>. The settings tests are one such class. I want the job tests to share one way of reading recent app events and of starting with a custom seed. Then the test classes shrink to what they check, and the helpers cannot drift apart.

Right now the settings test class has a private static shownSince(int n). It takes app.events() and returns the sublist from n to the end. This is the only reason it imports java.util.List. Every event check in the class compares an Arrays.asList of expected strings against shownSince(n). Each n is captured right before a gotoFeature or an eval of a bean method. The approvals and details classes have the same helper, both called since and both returning a raw List. The attachments class has events(int from), which is typed List<String> and carries an unchecked suppression. These copies are all the same logic under different names.

Since every one of these classes already extends JobTestBase, the helper belongs there. I'll put a single static since(int n) in the base. It returns List<String> and carries @SuppressWarnings("unchecked"), because app.events() probably hands back a raw list. The typed version gives the attachments tests what they had. It also works for the raw-list callers, since assertEquals compares through equals either way. I'm choosing the name since over shownSince because two classes already use since. That means fewer call sites change, and it reads naturally as since(n). The Javadoc from the settings copy, "What the app showed from event index n on.", moves along with it.

The start-up duplication is the other half. The attachments test rebuilds startAs by hand, only to keep the Properties in a static device field that the photo picker setting reads. The details test does the same after it writes a modified seed file. To cover both, the base gets an overload startAs(user, seed). The one-argument form delegates to it with the default seed path. The overload also assigns device = settings(user) before calling Container.start, so the Properties become a base field that any test can change while the app runs. With that in place, the details test can drop its read and write wrappers around Files. It then throws Exception from its @BeforeAll. Because that method hides the base's start(), I'm also declaring throws Exception on the base start() so the signatures stay consistent.

Edge cases here are minimal. since(n) must keep the subList semantics exactly. The range is n inclusive to size exclusive, and an empty list comes back when nothing was shown. The settings test relies on that in the refused-URL case, which checks that since(n) equals an empty list. subList is a view and not a copy. The old helpers were views as well, and each assertion reads the result right away, so nothing changes there.

In the settings class, the private helper and the java.util.List import go away. Every shownSince call becomes since: the server-feature navigation check, both updateEndPointURLSettings checks, the two EULA checks, the logout sequence, legal terms, and the privacy link. ArrayList, Arrays and Map stay imported, since they're still in use elsewhere in the class. Other subclasses that declare their own since still need a look. A private static since in a subclass would not compile, because it would hide the base method with weaker access. So the private one in details has to go, and approvals' copy goes too for consistency.

No new tests are needed. The existing assertions are the check: each expected event sequence must still match exactly. That covers the ordered navbar/logout/feature sequence after the URL update and the empty sequence after a refused URL. It also confirms that startAs with a seed path still signs in, since the details tests will fail at once if it doesn't.